The private helper in EPrescription that checks whether a drug group is already in a list is named with a misspelling, "exsitsed", in both its name and its doc comment. That makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The helper loops over a list of DrugItem and sets a flag when some item's getGroupID() equals the given groupID. The method that builds the group-ID array calls it to keep only the first drug of each group, so IDs come out in first-seen order, as the nearby comment notes with groups 2,1,2,3 giving [2,1,3]. The only problem is the misspelled name, which also appears in the Javadoc line. I rename it to "existed" and fix the comment to match. That is the smallest fix that corrects the spelling without touching the logic. A bigger rename, such as "containsGroup", would read better, but I keep the change cosmetic.

The method is private, so the call sites in this class are probably the only ones. The compiler will catch any I miss, and nothing outside the class should depend on the name. The deduplication logic does not change. An existing test on group-ID ordering, or a new one asserting that 2,1,2,3 yields [2,1,3], should still pass.